Parameter null checks across the codebase go through an unclearly named helper, `n.u.c.k_2.e`. That makes them hard to read and hard to tell apart from other calls in the same package. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` check everywhere, including in this Koin definition that builds `CourseResponseMapper`, so the intent is obvious and consistent.

Right now `IntroModuleDefinition.o` casts its receiver to `Scope` and its params to `DefinitionParameters`. It runs `n.u.c.k_2.e` on each, labelled "$receiver" and "it", and then builds a `CourseResponseMapper` from four `scope.get` lookups. The check itself is fine. The trouble is the unclear name `k_2.e`, which hides that it is a not-null parameter assertion. The same switch to `Intrinsics.checkNotNullParameter` is going through many other classes, including the sibling scope factories and mappers, so this file should match.

Here the calls are fully qualified and there is no `k_2` import. So I add the `kotlin.jvm.internal.Intrinsics` import and swap the two calls, keeping the same argument names. The other `n.u.c` references (`l_2`, `u.a`) stay, since only the null check is being standardized. I still need to confirm that `checkNotNullParameter` throws on null the way the old helper does, so behaviour is unchanged. A test should pin down two things: a null scope or null params still fails before any `scope.get` call, and valid inputs still produce a `CourseResponseMapper`.